Remote config listeners can fire twice or never. A listener registered just as configs become ready may miss its callback entirely. A listener already in the map can be invoked both by the pending-listener pass and by another path. Each registered listener should be called back exactly once after configs are ready, whatever the timing.

In notifyListeners I currently call entry.value.onUpdate() first and only afterwards remove entry.key from the ConcurrentHashMap. Nothing stops another thread, or a second notify pass, from reaching the same entry and calling it again before the removal. The fix is to make removal the claim. I will use the two-argument remove(key, value), which only succeeds for the thread that actually takes that exact listener. Only that thread calls onUpdate. The comment needs to say the listener is removed before it runs, not after.

In addRemoteConfigListener, the not-ready branch just puts the listener into the map. If configsReady flips and notifyListeners finishes its pass between the ready check and the put, the listener sits in the map forever. So after the put I check configsReady again and try the same conditional remove. Whichever side wins the remove fires the listener. The two-argument form also avoids removing a newer listener put under the same key.

A test should race registration against the ready transition and assert each listener gets exactly one onUpdate call.